The vehicle detail page no longer builds against the shared helper classes. The periodic status refresher, the back, Bluetooth, open-door and power button click handlers, and the network request helper have all been given new names, and the page still refers to the old ones. Please update the page so it compiles against the current helpers. Its behaviour must not change: it should still poll vehicle info on the same schedule, send requests with no progress dialog, and wire each button to the same action as before. Otherwise the app cannot be built.

Right now WRDetailPage imports BackButtonClickListener, BluetoothButtonClickListener, OpenDoorButtonClickListener, PowerToggleButtonClickListener and VehicleInfoPollingTask. It also calls NetworkUtil.postRequest to fetch vehicle info. Those helpers have since been renamed. The page needs BackClickListener for the back arrow, RemoteControlClickListener for the Bluetooth button, OpenCabinetClickListener for the open-door button and PowerButtonListener for the power toggle. Polling now goes through PeriodicRefresher, and requests go through NetworkUtil.sendRequest. VehicleCloseTask already calls sendRequest with the same parameter shape: page, url, body, callback, a progress flag and a message. That suggests postRequest and postRequestWithProgress were folded into one method. The page's vehicle-info call keeps passing false and null, so it should still show no progress dialog.

I'll simply point every reference at the new name. I could add thin alias classes under the old names to keep the page untouched, but that leaves two names for one thing and hides the rename. The old Bluetooth and open-door names also described the buttons less accurately than the new ones. The field pollingTask keeps its name and its comment. Only its declared type becomes PeriodicRefresher, and it is still created with this and posted to handler in onCreate. The bluetoothButton, openDoorButton and powerToggleButton fields, their view IDs and the null checks around setOnClickListener all stay as they are.

Each new listener and the refresher must still take the page as their only constructor argument. I need to check that their constructors really accept WRDetailPage. VehicleCloseTask now sets page.busy and calls page.updatePowerButtonText and page.updateButtonStates. The comment in initUI already speaks of a "not busy" default. I still need to confirm that the page exposes those members under exactly those names, and that the callbacks match what NetworkUtil.sendRequest expects. VehicleInfoCallback is probably now a NetworkUtil.RequestCallback, the way LogUploadHandler became one. If it isn't, the call won't compile even with the right method name.

A test should pin down a few things. The page compiles and onCreate reaches the end. Exactly one refresher is posted to the handler. Each button gets a listener of the expected type, and a missing button view is still skipped quietly. The vehicle-info request goes out with progress turned off and no message. The power button should also start disabled, as the comment says, until a poll reports the vehicle online.